The network callbacks in DispatchTask and several related classes declare their call parameter as `RequestInfo`. That is not the type Retrofit's `Callback` interface uses, so `onFailure` and `onResponse` do not line up with what Retrofit invokes. The same mismatch appears where DispatchTask casts the key preferences editor to `PrefsEditor` rather than Android's `SharedPreferences.Editor`. These classes should build against the real Retrofit and Android types, so that failures and responses reach these handlers and the saved key data still lands before the success callback fires.

Today DispatchTask implements `retrofit2.Callback`, but its `onFailure`, `onResponse` and the `FocusListener` method `l` all take a `RequestInfo` as the first argument. `Callback`'s methods take a `retrofit2.Call`, so these `@Override` methods do not match the interface. The same holds for MileageLockResponseCallback, MultiTypeHolder, MultiTypeHolder2, and the anonymous callbacks in BillUndoDenyPostEntity and ReportsAccountEntity. `RequestInfo` is imported from the `unnamed` package. Its use across every callback makes the cause plain: the signatures name the wrong type.

The fix is to declare the parameter as `retrofit2.Call` and import it. I keep the parameter names (`requestInfo`, `call`, `request`) so the bodies stay untouched. The bodies already pass the value to `Intrinsics.checkNotNullParameter`, `ApiErrorHandler.handleFailure` and listener methods, so those receivers have to accept a `Call` as well. `BillUndoDenyPostEntityRetrievalListener.onRetrieveFailure` becomes `Call<?>`. `FocusListener.l`, which DispatchTask forwards to, probably needs the same change, and I still need to check it and `handleFailure`. I could add an adapter that wraps a `Call` in a `RequestInfo`, but that keeps a parallel type for no gain. Matching the library signature directly is simpler. The `RetrieveOptions` second parameter in DispatchTask and MultiTypeHolder2 I leave alone for now. It deserves a separate look.

In the `keyDao` branch of `onResponse`, the editor returned by `c80.a(...).edit()` is cast to `PrefsEditor`. I switch both casts to `SharedPreferences.Editor`, imported as `Editor`. The write order stays as it is: the payload goes out with `apply()`, then a second editor puts `payloadVersionCode` 22300011 and calls `commit()` before `keyCallback.onSuccess()`. A cast to a type the returned editor does not implement would throw at runtime, so this line matters as much as the signatures do.

A test should check that these callbacks compile as true overrides. It should also check that enqueuing a call delivers both failure and response to them. For DispatchTask's `keyDao` path, it should check that `payloadVersionCode` reads 22300011 from the preferences by the time `onSuccess` runs. Separately, `BillUndoDenyPostEntity` should still report a successful response with a null body as a failure with a null Throwable, and `onFailure` should still pass a null response.